Several test classes repeat the same helpers. The steps that leave /map0 by the exit door and wait for the next level are copied into two classes. Object counting by type and state lives privately in one class, and another class keeps a similar one-off scan of its own. The tests should share this logic so the copies cannot drift apart.

Today PlayLastLevelTest.startUp and LoaderTest's map1 test both place the player at 117, 11. They press STAR, wait up to 3000 ms for state 28, press 53, and then wait up to 10000 ms for state 1 with level 1. PlayTest keeps private count(type) and count(type, state) helpers that scan objType and objState up to objectCount. PlayLastLevelTest has its own shotOfType, which checks whether any object of a type is in state 2. I'll move the counting helpers and the level-exit sequence into Phone as public static methods, since that is where placeAt, press, get and waitFor already live.

Then I'll swap each copy for a call. shotOfType becomes count((byte) type, 2) > 0. The cast matters because shotFrom takes an int type. The loop has no early exit, but for a boolean check that doesn't matter. The existing tests, unchanged apart from the calls, should still pass with the same waits and timeouts.